The dirty-tracking code for FabricComputePhEp, and the same code in several sibling managed-object classes, tests the dn, rn, status and extra-properties bits with bare literals (1, 2, 4 and 8). Other fields like vendor already use named masks. This makes the code hard to read and easy to get wrong, and the comments ask readers to keep the literals in step by hand. I want these four bits named in the same way as the other field masks, across all four places that use them, with no change in what is marked dirty, written or validated.

Today FabricComputePhEp keeps a long bitmask, dirtyMask0. Most fields are tested against named masks such as FLD_MASK0_VENDOR, but dn, rn and status use the bare literals 1, 2 and 4, and the extra-properties bit uses 8. These literals appear in four places: the dirty-check method keyed on property name, setattr, the XML writer, and validateProperties. A comment above the dn check says the literals must match across those four methods. That is a sign the numbers are being kept in sync by hand, with nothing in the code to hold them together.

The fix I want is to give each of these bits a name in the FLD_MASK0_ family: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Then I use those names at every site. I could instead add a helper like isBitSet(int), or move the bits into an enum. But the rest of the class already spells things out as dirtyMask0 & FLD_MASK0_X and dirtyMask0 |= FLD_MASK0_X. Matching that form keeps each line the same shape as its neighbours, which makes the four spots easy to scan and compare. The sibling classes (PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf, EquipmentAutoconfigPolicy) follow the same pattern, so they get the same treatment.

The rule is that behaviour must not move at all. The names have to resolve to exactly 1, 2, 4 and 8. I need to check where they are declared. They are probably shared from ManagedObject or a common place, since several classes use them. The type must also work with dirtyMask0's width. The unknown-property branch in setattr compares the masked value to 0L, so a long mask, or an int that widens to long, is fine. I also need to make sure no per-class field mask already sits on bits 1 to 8. Otherwise a name would now alias a real field, where before a clash would at least have been visible as a repeated literal.

There are a few edge cases. In setattr, the extra-properties branch only creates a new HashMap when the xtra bit is clear. Renaming must keep that test as == 0 and not flip its meaning. In the XML writer, the xtra block runs for any option other than DIRTY, or when the bit is set. The condition must stay exactly as it is. The comments that speak of "the literals 1, 2 and 4" and "the dn bit is the literal 1, not a named constant" no longer describe the code once names are in place, so they still need a look.

Beyond this class, the same literals are spread across the other generated-style managed objects, in both decimal and hex forms (0x1, 0x2, 0x4). I go through each one, and I keep each edit limited to swapping the literal for the name, so the review stays mechanical. Any remaining literal uses of these bits in files I touch are worth a search afterwards.

A test should pin down that nothing changed. For FabricComputePhEp: setting dn, rn or status through setattr makes the dirty check return true for that property and false for the others. A DIRTY XML write then emits only the set attributes. Setting an unknown property first creates the extras map and stores the value. validateProperties runs the dn, rn and status validators only when their bits are set. The most direct check compares the new constants against 1, 2, 4 and 8, so a future renumbering fails loudly.